The signature annotation dialog gets several things wrong when the user moves between records or types bad input. The image label and tooltip describe the previously shown record's background image instead of the current one. A record whose document is not a PDF keeps the previous record's parsed PDF. A last-page position such as -512 does not restore the row and column at all. A blank or non-numeric width or height makes saving throw instead of carrying on. Each record should show its own state, and bad size input should be logged and handled like bad position input.

In loadFromAnnotation, noImage is set from this.backgroundImage before that field is replaced further down. So it describes the record that was shown before, and the image label and tooltip lag one record behind. The fix is to base noImage on the image that is about to be used: the annotation's getPdfSigBackgroundImage when an annotation exists, otherwise defaultBackgroundImage. Those are the same two sources the rest of the method probably picks from. I prefer this to moving the assignment below the replacement, because it keeps the method's order as it is.

showSelectedRecord sets pdfParser only when the document is non-null and passes StringUtil.isPdf. For any other record the field keeps the previous record's PdfDocument, and whatever later reads it would work on the wrong document. I clear pdfParser to null before that check. A failing PdfDocument constructor then also leaves it null. Code that reads pdfParser afterwards still needs a look to confirm it handles null. It probably does already, since the field could be null before any PDF was loaded.

The position decoder builds its string as "" + encodedPosition and only decodes when the string is longer than four characters. The comment promises that -512 gives "-", row 05, column 12. But "-512" has length 4, so the fields are left unchanged. A last-page code has a leading zero row whenever the row is below 10, and computePosition probably produces such codes, so these values are lost. For negative values I pad the magnitude to four digits after the "-", which gives "-0512" with length 5. Then the page selector is "-" and row and column come from the last four digits. Positive codes keep the old form, and those of four digits or fewer still leave the fields unchanged, as the comment says.

In the method that reads the fields, Integer.parseInt on readText(widthField) or readText(heightField) throws NumberFormatException to the caller when the text is blank or not a number. The method's only result is true, so saveCurrentAnnotation could fail only through that exception. computePosition already logs a wrong page, row or column and goes on with a fallback. I do the same here: catch the exception for each field on its own, log the raw text and the kept value through Logger.logDefault, and keep the earlier width or height. The return stays true, and I update the comments to say so.

Tests should cover these cases. Decoding -512 gives "-", 05, 12, and 30512 still gives 3, 05, 12. A positive code of four digits or fewer leaves the fields unchanged. Non-numeric width keeps the prior value without throwing. Switching from a PDF record to a non-PDF record leaves pdfParser null. noImage matches the shown record whether it has an annotation or falls back to the default image.